The shared helpers in object `b` have opaque one-letter names like `z`, `B`, `C` and `N`, so call sites such as the post detail view and like counts give no hint of what they do. Rename these helpers to descriptive names, keeping behaviour unchanged, so the code reads clearly.

In the post detail adapter, the view count and like count texts are built with `b.z(...)`. From the doc comment, that helper shortens a count, so 999 stays "999" and 1200 becomes "1.2K". Nothing at the call site says so. The same one-letter helper is used by `localize`, `formatNumber`, `formatCount`, `formatViews` and the live sport item binding. Its neighbours `B`, `C`, `N` and `p` are just as opaque. I will rename them to `shortCount`, `formatTime`, `parseServerDate`, `elapsedClock` and `useAsActionBar`, and update every caller in the same pass.

I am renaming rather than wrapping the helpers in new extensions. Several thin wrappers already exist, and another layer would not fix the unclear names at their source. Because the helpers are `@JvmStatic` and are also called from Java binding code, those call sites need updating too, and other callers still need a look. Signatures and behaviour stay exactly as they are. The singular/plural choice on `likesCount <= 1` is untouched. The existing tests for count shortening and UTC date round-tripping only need the new names and should keep passing as they are.